The scanner retry behaviour in the batch task record reader is governed by literal numbers buried in the code: a retry ceiling of 3 and a 500 ms pause before each scanner reopen. The HBase store access layer uses its own literal 3 for the same kind of retry. These values should come from one shared place, so the reader and the store stay in step and the retry policy can be tuned without hunting down each site.

In BatchTaskRecord.nextKeyValue, an IOException from the scanner leads to one of two paths. If retries has reached 3 and there are more ranges (pos < end - 1), it warns, closes the scanner and sleeps 500 ms before opening a scanner on the next key range. Otherwise it closes, sleeps 500 ms, and reopens from the last returned row, currentId, when there is one. A third site, later in the method, also closes, sleeps 500 ms and reopens at the current range. HBaseStoreAccess compares ++retries < 3 when obtaining a scanner. Nothing ties the two together, so changing one would silently leave the other behind. I want both bounds and the pause to come from UDMSConstants, as SCANNER_RETRY_TIME and SCANNER_INTEVAL. I will keep that spelling consistent wherever the interval is referenced, though the name reads oddly. A per-job Hadoop configuration value would be another option, but the store layer has no job context, so a shared constant fits better.

The comparison operators stay as they are: the reader keeps >= and the store keeps its pre-increment <, so only the numbers move. The constants must be set to 3 and 500 ms, and they must be long-compatible for Thread.sleep, or behaviour shifts. Both files need the import. A test should drive a scanner that throws repeatedly and check that the reader moves on to the next range once retries hits the constant, and that it resumes from currentId below it.